Each screen ends a list's loading state with a different RefreshListView call, such as onLoadComplete, onLoadFinished, loadFinished or onLoadMoreComplete. Header and footer setup also differs between screens. One consistent way to attach them and to end loading is wanted, so screens stop drifting apart.

In PurchaseRecordActivity the list is set up with setRefreshListener, which takes the refresh header, PurchaseRecordRefreshListener and true, and with setLoadMoreListener, which takes the load-more footer and PurchaseRecordReloadListener. Across the callbacks, the same two outcomes go through many names: onLoadFailed, onLoadMoreFailed or loadFailed on error, and several "complete" variants on success. I am moving every caller to one vocabulary: attachHeader for registration, and finishRefresh or resumeLoading for ending a load.

Here both registrations become attachHeader, with and without the trailing true. The footer probably gets wrapped in the new FooterListenerAdapter. That adapter finishes the load when isNoMore() is true instead of calling onLoadMore. Using attachHeader for a footer reads oddly, and its exact dispatch still needs a look. The purchase-record callbacks keep skipping finishRefresh for cached replies. A test should show a footer load after setNoMore(true) ends loading without reaching PurchaseRecordReloadListener, and that pull-to-refresh still reaches PurchaseRecordRefreshListener.